Calling EquipProto.parseDelimitedFrom on a stream that has no more messages does not return a clean result today; it tries to build a message anyway. Reading a sequence of delimited messages needs a null at end of stream so callers can stop looping.

Right now parseDelimitedFrom chains newBuilder().mergeDelimitedFrom(input).buildParsed(), in both the plain and the ExtensionRegistryLite overloads. In the protobuf version this project uses, mergeDelimitedFrom probably returns a boolean: true if it read a message, false if the stream was already at its end. So the chained call either does not compile against that signature or, in effect, ignores the end-of-stream signal. A reader pulling messages one after another has no clean way to tell "no more messages" apart from "a message".

I'll keep the builder in a local, call mergeDelimitedFrom, and call buildParsed only when it returns true. Otherwise I return null. That matches the standard generated contract for delimited parsing. Wrapping the call in a try/catch would be wrong, because real IO errors should still propagate as IOException. The same fix goes into every generated buffer class in the same way, for example WingBuffer, CounterBuffer and CheckpointBuffer. Tests should pin three things: an empty stream gives null, consecutive delimited messages read back in order followed by null, and a truncated message still throws.